The payment-method screen, the step after the OTP at a station, has almost no test coverage. We check that confirming the OTP lands there, and nothing after that. The screen should be pinned down in three ways. The saved methods must sit between the wallet and the "add new" entry, and each must lead to its own next step with its token. Paying an amount from the wallet must produce a ten-minute code. When the wallet refuses, the user must see the reason and be returned to the station. The refueling test should also reach the pump through this real path.

Right now PayTest runs the flow as far as the OTP. The user goes to a station, confirms the four digits, and the test asserts only that the navigator reaches paymentMethodFragment. Whatever PaymentMethodFragment shows after that goes unchecked. That covers which methods appear, in what order, and where each primary CTA leads. The wallet's refusal path is untested too. RefuelingTest starts from a choosePump() shortcut, so the walk from the method screen through the wallet amount to the pump isn't covered end to end either.

Several tests need to reach the method screen, and RefuelingTest needs it as well, so I'll put a shared helper in PayTest's companion next to modal(). It calls pay() at a position, waits for the station address, confirms the OTP, taps btnGasStation and waits for paymentMethodFragment. By default that is the Via Marina 20 station at 40.8445, 14.2615, and callers can override all three. I'd rather return the fragment's PaymentMethodContract.Presenter than read labels off the pager. That way tests can assert on the typed paymentMethods list and its tokens directly. The helper has a timing problem: the saved methods load asynchronously. So it waits until the vpMethod adapter count equals the presenter's list size and that size is above one. Waiting only on the count could pass early, before the saved methods arrive.

The first test pins the order. PaymentMethod.Wallet comes first, then the saved tokens "pm-card-1" and "pm-paypal-1", and PaymentMethod.AddNewMethod comes last. It then moves the pager to item 1 and taps btnMethodPrimaryCta. The check is that this lands on braintreeFragment, and that ThirdPartyMethodsFragmentArgs carries paymentToken "pm-card-1" and a PaymentMethod.Card. A wrong index or a swapped argument would be caught there, not just a wrong destination. I'll also take a screenshot of the method screen.

The second test uses the Via Tiburtina 500 station, probably so that its backend state doesn't clash with the default station used by the other tests. It picks the wallet and waits for walletFragment and a non-empty vpPay. It asserts the WalletFragment pager's amountList is 5, 10, 15, 20 and 25, selects index 3 and taps the CTA. After that, PayCodeModal must be resumed and txtCode must match the backend's active code. The gap between dataInizioValidita and dataFineValidita must come to 10 in whole minutes. Preferences.getLastPayment() must record 20. The third test sets doiCellulareConfermato to false on the user after reaching the method screen and taps the wallet. It expects the toast "Conferma il tuo numero di cellulare per usare Q8 Pay" and a return to gasStationFragment. Flipping the flag only after the screen is reached keeps the OTP part of the flow the same as in the other tests.

RefuelingTest then switches to PayTest.chooseMethod(). It follows the same wallet path with index 3, then refuelingIntroFragment and btnRefIntro, and waits for chooseColumnFragment with three columns before calling refuel(). While there, I'll assert that the "pumpInfo" shared preferences hold counterUnlockPumpInfo equal to 1. That shows the unlock was counted once on this path. The existing receipt checks for 20,00, 10,82 and Via Marina 20 still apply, because the amount picked is 20 and the default station is Via Marina 20. choosePump() may still be used elsewhere, so I need to check before touching it.

PayTest needs new imports: the contract, the fragment, the PaymentMethod models, ThirdPartyMethodsFragmentArgs and WalletFragment. It also relies on WalletFragment exposing pagerAdapter and the fragment exposing presenter to tests, which I should confirm.